The settings screen, profile header and a few related views (block confirmation, progress and error states, time details, submit) cannot be built yet. Their code has no constants for the view IDs and string resources it needs. The goal is for these screens to compile and look up their resources through the shared ID holder classes, the way existing screens do.

Today ViewIds maps short static int fields to the app's R.id values. It ends with entries such as rules and exit, and StringIds does the same for R.string. The new settings and profile code refers to resources these tables don't cover yet: the settings_container, the profile_icon, name, provider and member_since views, plus generic title, progress, error, details, time and submit IDs. I'll add fields that point at the matching R.id entries and keep the existing static int style, rather than having the new screens reference R.id directly. That keeps every lookup in one place.

Some field names are short and unclear (o0, a0 to d0). They are probably what the calling code already expects, so I'll match them exactly and not rename them. I'll check that none of them collide with fields that already exist in ViewIds. I'll also check that each referenced R.id actually exists in the layouts. StringIds gets its counterpart entries at the same time. A build that inflates the settings and profile views is the real test, because a missing ID there fails at compile time.